The serializers for request and DTO classes such as ResetPasswordRequest open their structure through an unclear `a(desc)` shortcut on Decoder and Encoder. They should open it through the standard `beginStructure` call, so they work with any Decoder or Encoder implementation.

Right now `deserialize` gets its `a_2` reader from `decoder.a(desc)`, and `serialize` gets its `r_2` writer from `encoder.a(desc)`. That ties both methods to an extra method that not every Decoder or Encoder probably offers. The standard entry point is `beginStructure(desc)`, which returns a composite decoder or encoder. So I keep the `a_2` and `r_2` helpers the rest of each method already uses, and build them around what `beginStructure` returns. Their calls such as `x` and the closing `y(desc)` keep working unchanged.

The same pattern appears in many serializers: RefreshRequest, RegisterRequest, the Fiche DTOs, the stat DTOs, the quiz answer DTOs and RefreshResultDto. I update each one the same way and check the remaining ones too. A test should round-trip a ResetPasswordRequest, with token at index 0 and newPassword at index 1, through a real format and get equal values back.